In the loop that builds the cvFinanceFrame array from the MotionBean list, each entry's map is named writableMap1. That name sits right beside the outer writableMap and is easy to confuse with it. It should have a name that says it holds one motion frame. This is a readability cleanup, and the output must not change.

Inside the loop over arrayList, the code creates a fresh WritableMap for each MotionBean. It fills that map with imageBytes and motion, then pushes it into array, and afterwards array goes into the outer writableMap under "cvFinanceFrame". The inner map is named writableMap1. That differs from the outer writableMap by a single digit, so a reader can easily mistake which map a putString call is writing to. Renaming the inner map to motionMap says what it holds and makes the two clearly distinct.

This is a pure rename of a local variable that is only used inside the loop body. The keys, the values and the push order all stay the same, so nothing else in the file needs to change. A plain rename is enough here, and I don't want to restructure the loop or pull it out into a helper. Behaviour is identical, so any existing check on the shape of cvFinanceFrame should still pass without modification.